The navigation bar item lambda does not build against the composer runtime the rest of this package now uses. It goes through the general `Composer` interface and calls that interface's helpers. It also implements `Function3` without importing it, nor `Unit`. I want it to compile and sit alongside the sibling lambdas, which are moving to the concrete composer. Behaviour must not change: while loading it shows the small spinner, and otherwise it shows the remembered action button.

Today `NavigationBarLambda` casts `composer2` to the `Composer` interface. It uses that cast for the `changed(booleanValue)` check, where 4 means changed and 2 means unchanged, filled in only when `(intValue & 6) == 0`. It then gates the body on `shouldExecute(intValue & 1, (intValue & 19) != 18)`. Inside, it opens replace groups keyed -499763759 for the spinner and -499540745 for the action button. It closes each with `endReplaceGroup()`, and falls back to `skipToGroupEnd()` when the body is skipped. The spinner's size modifier starts from `Modifier.Companion`. The sibling lambdas cast to `ComposerImpl` and drop the `Composer` import, so this file should follow suit.

I cast to `ComposerImpl` in both places. I close both groups with `end(false)`, since that is the group-closing call I mean to use on the concrete type. I build the modifier from `ModifierCompanion.INSTANCE`, as `ScreenLambda` now does, and I add the missing `Function3` and `Unit` imports. Keeping the interface would just leave this class out of step with its neighbours. Other files are less uniform, though. One closes its replace groups with `endGroup(false)`. Another gates through `W(...)` rather than `shouldExecute`. So I still need to confirm that `end(false)` and `shouldExecute` are the right members on `ComposerImpl`, and that each has the argument order this file passes.

Everything else stays put: the change-bit logic, the skip mask of 19 against 18, both group keys, the `CircularProgress` call with 16 dp, 2.5 stroke and flags 390, and the remembered callback keyed on `itemPalette`. Both branches must close their group the same way, or the group structure goes wrong. A test should compile the class. It should check that `booleanValue` true renders the spinner and false renders `ActionButton`. It should also check that a skipped invocation calls `skipToGroupEnd` and does nothing else.